Bot and operator text messages that carry a display card show up in the chat as plain text rows. The card's carousel elements, its tappable phrases, and its links and actions are all lost. The row for such a message should be chosen from what its display card holds: a carousel for elements, tappable phrases, or a list of links and actions. Visitors then see, and can act on, what the bot actually sent.

At present the view-type mapping returns TYPE_TEXT for every message that is not a typing indicator, a widget or media. The row factory in MessageRows therefore builds the fallback BaseMessageViewHolder for these messages and ignores any display card in their meta. The renderer side is getting a cardTypeOf step that yields three new types: TYPE_CAROUSEL, TYPE_PHRASES and TYPE_LINKS. It keeps TYPE_TEXT for right-aligned messages and for cards with nothing in them. My part is to give each new type a holder in the factory's `when`. I reuse holders that already exist, probably written for this purpose: CardElementsHolder for the carousel, and DisplayCardHolder2 for phrases, with the fragment passed as both listener and chat holder. Each gets its own layout.

DisplayCardHolder takes only a view, so its collaborators have to be wired here. That means the item listener and chat holder, the card image, the links and actions lists, the actions container, and a vertical LinearLayoutManager for each list. It would be cleaner if the holder bound its own views. For now I leave it as it is and set its fields from the factory.

The test should check that a Text message whose card has elements yields CardElementsHolder, and that one with phrases yields DisplayCardHolder2. A links case is worth adding later, and so is a check that a right-aligned message still gets the text row. The three new layouts must exist with the IDs used here.